The test names and class comments for the main screen, account, login and update tests carry short codes such as m1_, m10_, A3-A7 and N4. These codes point to a numbering scheme that anyone reading the suite has no way to decode. They make names longer and suggest an order or grouping that the tests do not rely on. I want every test named and described only by the behaviour it checks, so that a failure report reads clearly and new tests do not have to fit an unexplained numbering. The tests themselves should not change.

MainActivityTest names each test method with a prefix and a descriptive tail. Examples are m1_launcherOpensMainAndSignsInAsGuest, m10_failedEnterGameIsRetriedAsEnterGame and m12_backTwiceLeaves. Several methods share a number: there are three m10_ tests, two m12_ tests and two m1_ tests. The class comments on AccountJobsTest, LoginJobsTest and UpdateServiceTest open the same way, with "A1, A2, A8, A9:", "A3-A7:" and "N4:". The descriptive part already says what each test checks. The codes add nothing a reader can use from the code alone.

The codes probably once mapped tests to a list of features or checks kept somewhere else. Inside the test sources they are opaque. They also tie the names to a scheme that has to be kept up to date whenever a test is added or split. That is likely how the shared m10_ and m12_ numbers came about. A failure line such as "m10_dismissingTheQueueStopsTheService" makes the reader wonder what m10 means, when the rest of the name is already the answer.

I want to be sure the prefixes are not doing hidden work, and method order is the main concern. If the class were sorted by name, m10_ would already come before m1_ and m2_, because '0' sorts before '_'. So the numbers could not have been giving numeric order even then. I still need to check whether MainActivityTest or AppTestCase declares a fixed method order. I also need to check whether any test depends on state left by another. Each test I can see calls start() or builds MainActivity itself, which points to independent tests, but a look at the shared setup is still worthwhile. One alternative is to keep the numbers and make them consistent, for example by splitting m10 into m10a and m10b. That would keep the opaque scheme, so I prefer to drop the codes entirely. Keeping the codes in a comment above each method is another option, but it leaves the same noise in a different place.

The renaming is mechanical: I strip the prefix and keep the camel-case tail as it is. Every resulting name is distinct, so the shared numbers cause no clashes once the prefixes go. The method bodies stay the same. The server stubs, such as failNext on "/v2/userinfo" and "/auth/login/visitor", the waitFor conditions and the assertions all stay as they are.

Other places may name these tests or codes, and I still need to check them. Build or CI filters that select tests by pattern, such as anything matching "m1_", are one. So are docs or checklists that cite the method names. The class comments in AccountJobsTest, LoginJobsTest and UpdateServiceTest lose their leading codes in the same pass, keeping only the description, such as "The account tab of MainActivity and the notification screens it opens." I should also search the other test classes for any remaining code-style prefixes so the suite ends up consistent.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same number of tests in MainActivityTest, with the same results. That shows no method was dropped or accidentally merged in the rename. If a fixed method order does turn up, I will run the class in isolation as well as in the full suite. That confirms that any change in order under the new names does not expose a dependency between tests.